In the test class Act_anaTest, one test method casts two views from the display activity using the fully qualified android.widget.TextView name inline. This makes the assertions long and harder to read. The test should use the plain TextView name instead. Test behaviour should stay the same.

The test fetches txt_goster and txt_mesaj from the Act_goster instance returned by Yardimci.sonraki. Both casts spell out android.widget.TextView in full. The first assertion checks that txt_goster shows the mobile password, stored as anahtar. The second checks the fixed Turkish instruction message in txt_mesaj. The qualified name is one reason these lines are so long. The file already imports other Android classes such as AlertDialog and Looper, so a normal import fits the existing style better than a fully qualified name.

I plan to add an import for android.widget.TextView and switch both casts to the short name. This is a readability change only. The views, the expected strings and the assertion order all stay the same. TextView probably doesn't clash with any other import in the file, but I should still check that before relying on it. No other file needs to change. The existing test should keep passing as before, with the same two assertions.